The auth filter still uses the old contract accessor names, getContractById on the contract manager and getId on contracts. The rest of the billing code is moving to the ID-capitalised names, so this filter must follow, or it stops compiling against the renamed API.

The filter loads the contract through ContractManager.getContractById. If the contract is a super-contract, it stores the contract as "contract_general" and its sub-contracts, keyed by contract.getId(), as "contract_sublist". For a sub-contract, it fetches the parent by getSuperId() and stores that parent as "contract_general". Elsewhere, the RADIUS processor is switching to getContractByID and getID, and the authentication event and the dial-up session are switching to getID. That looks like one rename across the project, so the old names here probably no longer resolve. I will rename only those calls.

getSuperId and getSubContracts keep their names in the code I am touching. Nothing else in this method changes: the deny-status and period-close checks and the session attributes stay as they are. Any other callers of the old names in this project still need a search. A test should log in with a super-contract and with a sub-contract, and check that "contract_general" and "contract_sublist" hold the same contracts as before.